The live-stream fragment and its sibling official-page fragment still refer to the old screen utility class and the old session singleton. The project now exposes these helpers under different names and packages, so the fragments no longer build against it. They should build again, and the page choice and header sizing should behave exactly as they do today.

Right now MainMobaAnchorFragment imports utils.ScreenUtils to size the vv_bg header to the status bar height. It also imports api.Session and reads getInstance().getLanguage(), loading the CN page only when the value is exactly "zh_CN" and the EN page otherwise. The official fragment has the same kind of dependency, plus a custom annotations.NonNullParam on onCreateView. Those references point at names the project has moved away from. I'll switch them to utils.DisplayUtils and to the session singleton that now lives in p7 under the class name api. That name is unclear, but it is what the code has to import. In the official fragment I'll use androidx NonNull, which the anchor fragment already uses.

This is only a rename. I'm not adding wrappers or aliases for the old names, because that would keep two paths alive. The exact equals("zh_CN") check stays as it is, and so do getStatusBarHeight and getScreenHeight. Other callers of the old names probably exist and still need a search. A test should check that zh_CN loads the CN page, that any other language loads EN, and that vv_bg still gets the status bar height.